In the custom bar chart renderer, the local variable that holds each bar's label is named keyDate. The label is actually a satellite id taken from idList, so the name misleads anyone reading the drawing code. The variable should be named for what it holds, and drawing behaviour must not change.

For each entry, the renderer pulls a string out of idList by entry index. It measures that string with getTextBounds and draws it at x - 15, 20 px above the bottom of the canvas clip bounds. The comments already describe this value as an id, and the chart is a per-satellite SNR display, so calling it keyDate is just a wrong name. I am renaming it satelliteId in its declaration, in the getTextBounds call and in the drawText call. I will leave the paint setup, the offsets and the indexing alone, including the assumption that idList holds at least as many ids as the largest data set has entries.

This is one of several naming cleanups going in together: the constellation constant, the parsing method, the heading variable, the checksum loop byte and the fragment's savedInstanceState parameter. None of them change behaviour. Because this is a pure local rename, the only thing a test needs to pin down is that labels still render as before.